Three getters on the app component interface have names that don't match what they return. getApiClient returns an ApiResultMapper, getReceiverBindings returns a TaskManager, and getServiceBindings returns a LocationTracker. The Javadoc warns readers about the mismatch and tells them to search callers by type. The getters should be named for the types they return, so callers read naturally and the warnings can go.

Right now the interface declares getApiClient, getReceiverBindings and getServiceBindings. Each one returns something its name doesn't describe. The comments admit this: "not a client type", "The name and the returned type differ", and advice to look up callers by type. That is a workaround for bad naming, not documentation. The clean fix is to rename each getter after its return type: getApiResultMapper, getTaskManager and getLocationTracker. Then the comments can shrink to plain statements of what is returned. I could keep the old names and improve the comments, or add aliases next to them. Both would keep the confusing names alive, so a straight rename is better.

This is a breaking rename of interface methods, so every implementer and caller has to change with it. That includes AppComponentImpl's overrides and DaggerPreassignLeaveTimeComponent, which calls all three getters. Other components probably call them too, so I need to search the project for each old name. The commented-out copies of getReceiverBindings in the interface and the implementation should be updated as well, so they don't bring back the old name if someone uncomments them. A compile of the whole project will show any missed call site. A test could check that the preassign component still builds its presenter and receives a non-null LocationTracker and TaskManager through the new getters.